The component-page tests cover image galleries, rollers and frame images, but nothing checks how grid modules, scrolling row lists or text-cell modules render. These layouts carry real styling: image ratios tied to screen width, alternating row backgrounds, dividers and per-module selected text colours. A regression in any of them would go unnoticed. I want a test that builds a page from JSON module configs of these three kinds and confirms that each shows its items with the configured style. That way a refactor of the page layout code cannot quietly break how they look.

The existing tests in this class build a ModulePageLayout through the `page(...)` helper from JSON module strings, with `items(n)` generating item arrays. They then inspect the children and wait on image loads with `await` and `loaded`. The module types already exercised are galleries, rollers and frame images. Type 3 (grid), type 5 (scroll list) and type 10 (text cells) have no coverage, so I am adding one test that drives all three in a single page.

For the grid, I configure two columns and imageRatio 1. I expect a cell image's height to be `activity.screenWidth / 2`, which is the column width at a square ratio. I reach the cell via `grid.grid.getChildAt(1)` and `R.id.img_item`, then wait until it holds `activity.defaultImage`. That confirms the image pipeline runs for grid cells too. The `grid` field access assumes GridContainerLayout exposes it. I should check that before relying on it.

For the list, backgroundStyle 8 should give alternating row colours. The second row (index 1) should use `ModulePageLayout.getColors(layout).oddColor`, read as a ColorDrawable background, so I need the ColorDrawable import. I also assert the title text "Item 1", which depends on how `items()` names entries; I must confirm it numbers them from zero. Since dividerStyle is 1, I check that `R.id.module_grid0` is visible. I am inferring that this id is the divider view and need to verify it.

For text cells, three items in two columns should wrap into two row containers. The first cell's label is reached through TextCellView's `label` and should take the selected colour `#ff0000`, i.e. 0xffff0000. Display type 3 is probably single-line, so I assert `getMaxLines()` is 1. The selected colour on the first cell suggests the first item starts selected; I need to check that TextCellView really behaves that way. Beyond this test, the work only needs imports for ColorDrawable, GridContainerLayout, ScrollListLayout and TextCellView. No production code has to change, provided those public fields exist.